The click-listener lambdas in the info and prices screen use unclear parameter names such as `i` and `view1`. They don't match the listener's meaning, which makes the code harder to read and keep up. The parameters should carry descriptive names, with no change in behaviour.

Both adapters in this fragment register click handlers as lambdas with three parameters: a position, the clicked view and the item. For the info-page adapter these are named `i`, `view1` and `infopage`. For the contact-link adapter they are `i`, `view` and `contactLink`. The `i` says nothing about what the value is. The `view1` suffix looks like it was added to dodge a name clash, but the lambda never uses the view, so it is just noise. I want both handlers to start with `position, view`, so they line up with each other and with what the listener interface probably calls these parameters.

This is a rename only, so the bodies and what they do stay the same. The info-page handler still opens the web view activity with the page's name and HTML. The contact handler still starts the intent only when it is non-null. I should check that `view` does not shadow a field or an outer variable in `onViewCreated` or wherever this code sits. Other call sites probably get the same cleanup. No new test is needed beyond the existing build and behaviour checks.